The shared service account values, appId and appUserPwd, are read throughout the app from SplashActivity, a splash screen class. Code in activities, handlers and background services should get these credentials from a dedicated config holder that is not tied to the splash screen, so that they no longer depend on a UI class.

Right now AddCarHandler builds its request parameters by reading SplashActivity.appId and SplashActivity.appUserPwd as statics, right next to the car fields and getYearStart(-2). Many other classes do the same: SendCodeClickListener, the update and valid-time services, the add-car and add-driver activities, the gslk screens and the feedback screen. So a plain Service has to import and reach into a splash activity just to get two strings. I am moving these fields onto a small AppAccount class in the same config package and pointing every reader at it. An alias that leaves SplashActivity as the source would keep the coupling, so I am not doing that.

This is a rename of where the values are read from. The parameter order and keys in each request stay the same. I still need to check where these fields are first assigned, probably during splash startup, and move that assignment to AppAccount too. Otherwise a service that starts early could read empty values. A test should confirm that the request arrays still carry the same appId and password values in the same positions.